The agent configuration message builder no longer lines up with the message class it builds. The builder still calls static setters, presence checks and getters on the message under older names: header, limits, soft/hard limits, policy, filter, fallback limits and extra. The message now names its fields window, start/end/reset/stop config, filter, sampling and options. It also asks for field-builder mode under a name the message no longer uses. The builder should compile again, and building or merging should put each nested value into the matching message field. The builder's own public methods should stay as they are.

Today the builder's buildPartial path copies each nested value into the result through static helpers such as AgentConfigMessage.setHeader, setLimits, setSoftLimits, setHardLimits, setPolicy, setFilter, setFallbackLimits and setExtra. Its mergeFrom path reads the other message through hasHeader/getHeader, hasLimits/getLimits and so on. maybeForceBuilderInitialization checks AgentConfigMessage.alwaysUseFieldBuildersEnabled(). The message class now declares its fields as window (FlagSettingsMessage), startConfig, endConfig, resetConfig and stopConfig (all ItemList), filter (TraceBatch2), sampling (RecordBatch) and options (TraceBatch). So none of those old names are the message's, and the builder no longer lines up with it.

The mapping is positional, not by name, and that is what I have to get right. Each builder slot already follows a presence bit and a nested type, and those pair up with the message's field numbers. header with bit 0x2 goes to window. limits at 0x4 goes to startConfig, softLimits at 0x8 to endConfig, hardLimits at 0x10 to resetConfig. policy at 0x20 goes to filter, since both are TraceBatch2. The builder's filter at 0x40 goes to sampling, since both are RecordBatch. fallbackLimits at 0x80 goes to stopConfig, and extra at 0x100 to options. Two names overlap here, so a blind search-and-replace of "Filter" would send the wrong value to the wrong place. The builder's policy_ must feed setFilter, and the builder's filter_ must feed setSampling. The casts already in place (TraceBatch2, RecordBatch, ItemList, TraceBatch) match the message's field types, which confirms the pairing.

I could also rename the builder's own fields and methods (header_, mergeHeader, mergePolicy and so on) to match the message. I'm keeping those names. They are the builder's API, and callers elsewhere probably use mergeHeader or getHeaderFieldBuilder. Renaming them would spread the change well beyond the mismatch. So only the calls that reach into AgentConfigMessage get the new names. In mergeFrom, hasWindow/getWindow feed mergeHeader, hasStartConfig feeds mergeLimits, hasEndConfig feeds mergeSoftLimits, and hasResetConfig feeds mergeHardLimits. hasFilter feeds mergePolicy, hasSampling feeds mergeFilter, hasStopConfig feeds mergeFallbackLimits, and hasOptions feeds mergeExtra. The field-builder check becomes isAlwaysUseFieldBuilders(), which is the name the related builders for RuleBundle, RecordBatch and IdListMessage now use.

I'm leaving some things alone. hasTimestamp/setTimestamp keeps its name, and so do the trailing AgentConfigMessage.setBitField0 call and mergeUnknownFields. I should check that the message class still exposes setBitField0 under that name. IdListMessage renamed its equivalent to assignBitField0, so the naming is not uniform across messages. The presence-bit logic that builds to_bitField0_ should not change at all. Only the target setter changes.

Other code has to agree as well. AgentConfigMessageOrBuilder's getFilter now returns TraceBatch2, which fits the builder's policy slot feeding the message's filter. But getFilterOrBuilder there still mentions FilterSettingsOrBuilder, and I should check that it still compiles. I also need to confirm that the message class declares the static setters setWindow, setStartConfig, setEndConfig, setResetConfig, setFilter, setSampling, setStopConfig and setOptions with these parameter types. It also needs the matching has/get accessors.

A test should build a message through the builder with a distinct value in every nested slot. It should then check that getWindow returns the header value, getFilter returns the TraceBatch2 set via the policy slot, getSampling returns the RecordBatch set via the builder's filter slot, and the ItemList slots land in start/end/reset/stop in that order. It should also check that each has* flag matches the bits that were set. A second test should merge a fully populated message into an empty builder, rebuild it, and check that every field round-trips to the same field rather than to its neighbour. It should also check that unknown fields from the source survive the merge.